Two tests in this test class each repeat the same steps inline: click the second tab's button and wait for its list, click the third and wait, click the first, then count the first tab's rows. The copies are identical apart from the activity, so any change to the tab switching has to be made twice and the tests are harder to read. The wanted outcome is one shared step, with both tests asserting unchanged row counts (2 and 20).

Both tests finish by checking that the first tab still holds its rows after the user has visited the other tabs. One works on `at` and expects 2 rows; the replies test works on `replies` and expects 20. Each does the same thing inline: `performClick()` on `R.id.rb2`, then `tab(activity, 1)` so the second page's list is there, the same for `R.id.rb3` and `tab(activity, 2)`, then a click on `R.id.rb1` and `tab(activity, 0)` to count rows. The comment "the second and third tab, then the first again" sits above both copies, which shows the duplication.

I plan a private static helper next to `tab` that takes an `Activity`, does the three clicks with the two waits in the same order, and returns the first tab's `ListView`. Returning the list, rather than a row count or a built-in assertion, lets each test keep its own `assertEquals` on `rows(...)`, and leaves room for later checks on the rows themselves. The helper has to declare `throws Exception` like `tab`, since it calls `tab`. The order has to stay exactly the same: each click must be followed by waiting for that tab's list before the next click, or the pager may not have built the page yet. This is only a refactor, so no new test is needed. The two existing tests should still pass with the same counts, 2 and 20, and that is what shows the behaviour is unchanged.